The shaking-condition override in MorbidCreatureRenderer, and in the other creature renderers, fills in a world reference and x, y, z coordinates that are never read. That is dead clutter and probably triggers unused-variable warnings. The renderers should contain only what the condition actually needs.

In MorbidCreatureRenderer, m_5936_ reads entity.f_19853_ into a Level called world. It also reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it returns GriefCreatureEntityShakingConditionProcedure.execute(entity), which takes only the entity. None of the four locals is used, and the Level import exists only for them. I can delete them and the import without any change in behaviour. Those getters look like plain reads, so dropping the calls should have no side effects, but I still want to confirm that. Keeping the locals just in case the procedure someday wants position data isn't worth it. The entity already carries that information.

The same boilerplate appears in the Grief, Hatred, GloomySkeleton, Lying, SummonedHornedSkeleton and other renderers, so I'll clean them together. Some of them also pass the parameter through an Entity alias; those can rename the parameter to entity and drop the Entity import. A test only needs to pin down that each renderer still returns the procedure's result unchanged, negated where the renderer already negated it, and that the module compiles.